When the server connection drops partway through a chunked download, the download can be treated as finished and a truncated file is kept. A cut-off transfer should fail with the usual "Нет связи с сервером" error and leave no file behind, so users never get silently corrupted copies.

The Chunked stream reads each size line byte by byte and stops at a newline or at end of stream. It treats both the same way, so a stream that ends mid-header is parsed as though the line were complete. In read, the call to input.read on the underlying stream can return -1 while bytes are still left in the current chunk. Nothing handles that case: n < 0 skips the left bookkeeping and is probably passed back as end of data. Either way the caller sees a normal EOF, not a broken transfer. The only legitimate end is the final zero-size chunk, which sets done.

I'll throw DavException("Нет связи с сервером") in both places: end of stream while reading a size line, and -1 from the underlying read while left is nonzero. That reuses the message the rest of the code already shows for lost connections. The download path then needs to delete the partial destination file, and I still have to check that it does. The test should serve a chunked response that stops inside the second chunk, expect that exact message, and assert that the destination file does not exist.